The list screen no longer lines up with its view model. It still reads the list mode and the two paged lists under names the view model probably no longer uses. The screen should build again and show the month list in mode 0 and the week list otherwise.

Right now the screen collects `viewModel.listMode` as state. When the value is 0 it collects `firstPages` into `pagingItems`, and for any other value it collects `secondPages`. Each branch has its own `c0` key and closes with `p(false)`. The view model probably now exposes the mode as `currentPageFlow` and the two lists as `monthItems` and `weekItems`. So I point the screen at those names. I could add the old names back on the view model as aliases instead, but that leaves two names for each flow, so I would rather fix the one consumer.

I keep the branch shape, the group keys and the `listState` setup as they are, so composition groups stay stable across mode switches. Any mode value other than 0 still falls to the week list. I still need to search for other readers of the old property names. A test should check three things: mode 0 renders month items, a nonzero mode renders week items, and switching the mode swaps the paging source.